If the translate-language picker is open when the screen rotates, or the activity is otherwise rebuilt, the app can crash: the system cannot rebuild the dialog. After the rebuild the picker should simply be gone, with no crash, because its record type is lost and it cannot work correctly without it.

SelectTranslateLanguageDialog is a fragment, but it has only constructors that take arguments, the one-argument form taking recordType. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, which does not exist, so restoring it fails. The record type is held only in a constructor-set field and is not saved with the instance state. So even a rebuilt dialog would not know which record it serves. I add a no-argument constructor that delegates with 0, which only lets the system build the object. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() and return the root right away. I do this after inflating and wiring the cancel button, and before pages are built. That way no page is built with a meaningless record type.

Saving recordType in the arguments bundle is the other option. But pairOnly and any callback set from outside would still be lost, so closing the dialog is the honest result. AiMusicMakeOneWordsDialog gets an empty no-argument constructor. A Robolectric test should show the dialog with type 5, recreate the activity, and assert that no fragment remains under its tag.